Resource lookups in the stock list adapter, and in several other adapters, fragments and view holders, go through separate holder classes (IdRes2, StringRes2, ColorRes, and in places DrawableRes2) rather than through the app's generated R class. That means two naming schemes for the same resources. A reader cannot easily tell which layout ID or string a call points at, and any resource that is renamed or removed must be kept in sync by hand. View IDs, strings and colours in these classes should be referenced directly through com.es.CEdev.R, with unchanged runtime behaviour.

In StockListAdapter every view holder binds its views through IdRes2 constants: the search row, the filter label, the order row with its swipe layout and status fields, and the stock item row. Text comes from StringRes2, for example the search hint, the order-status-unavailable message, the quantity labels, and the backorder and shipping-info format strings. The order subtitle highlight colour comes from ColorRes. These holders sit apart from the generated R class, so the IDs in code are never tied to the compiler's view of the layouts and values files. That gap is what I want to close. The other classes in this migration, including InventoryAdapter, ProductDetailsDocsFragment and ExpressOrderViewHolder, follow the same pattern and get the same treatment.

My approach is to import com.es.CEdev.R in place of the IdRes2, StringRes2 and ColorRes imports. Each reference then moves to the matching R.id, R.string or R.color member with the same name. Because the names stay identical, the change is mechanical. I am not touching any logic, including the swipe lock tied to AppConfig.helpEnabled, the pickup-status-over-order-status rule, the backorder check, or the blank-shipping-info check.

I considered redirecting the holder classes to R internally so that no call sites change. That would leave the indirection in place, though, and the goal is a single naming scheme. ResourceIds is a different case. This class still imports it, and layout inflation in the related fragment still goes through ResourceIds.docs_list_header, so it likely covers layouts and is out of scope for now. I am leaving that import alone.

The main risk is a name that exists in a holder class but not in R, or that maps to a different resource. If a name is missing, the build fails, which is the behaviour I want. Names such as _d1_main_frame_tigerText_id and _u1_birthday_tiger_text in ExpressOrderViewHolder are unusual, so I should check that they really exist under R.id and R.string. I also need to confirm that each holder constant's value matches the R value, since a mismatch that still compiles could point a view at the wrong resource. That needs checking rather than assuming. The int unitRes chosen between R.string.quantityCheckableLabel and R.string.quantityLabel still goes to setText(int), and the getString calls with format arguments behave exactly as before.

Once every call site has moved, the holder classes may have no users left. Whether they can be deleted depends on files outside this set, so I will search the whole project before removing them. Any other adapters that still import them need the same switch. If R fields are not compile-time constants in this module, any switch statement on these IDs would also need attention, but I do not expect one in this adapter.

For tests, I would inflate each view type of StockListAdapter (search, filter, order and stock item) and assert that every findViewById result is non-null. Then I would check the visible text in a few cases. An order with an empty lifeCycle should show the status-unavailable string in the highlight colour. A stock item with a backorder should show the formatted backorder text. Whitespace-only shipping info should leave the shipping line hidden. Matching InventoryAdapter checks for the backorder, low-stock and reference-only text would cover the rest.